After starting a new game, some cities carry an owner value of 21, which matches none of the six factions. Any code that looks up a city's owner by that value can misbehave. Every city should start either unowned or owned by a real faction.

The city setup in SanguoCanvas fills default values for a city, and index 4 of cityStats, the owner, is set to 21. That is outside the faction table, so any lookup into factionNames or other per-faction data with that value is probably wrong. The usual "no owner" marker should be -1, so I set it to -1 rather than picking an existing faction, which would silently give those cities away. The same -1 convention fits the reset of selectedOfficers, which I change at the same time. I still need to check that code reading the owner handles -1 and does not use it as an array index.

In MenuTest, newGameOpensTheLordsCity is the test that builds a fresh game. It should loop over every city from index 1 and assert that the owner is below factionNames.length, with the city name as the failure message. An owner of -1 passes this check, and 21 fails it.